The download service uses names that hide what its methods do. The binder method that queues already-built download items is called `addItemdaList`, which is garbled. Its parameter is named as if it held `AudioEntity` objects. `setEntity` actually builds a new download item from an `AudioEntity`. I want clear names with identical behaviour, so readers and callers stop mixing up the two kinds of list.

Today the binder has two queueing paths. One takes a `List<DownLoadAudio>` and appends each item that `hasAudio` does not already report, then checks the database through `checkDownloadAudio`. The other walks `AudioEntity` objects and calls `setEntity` to turn each one that is free, bought or covered by `isBaoYue` into a `DownLoadAudio` before the same duplicate check. The first method is named `addItemdaList` and its parameter is `audioEntityList`, although it holds `DownLoadAudio`, so it reads like the entity path. `setEntity` sets nothing on the service. It creates and fills a fresh `DownLoadAudio` from the chapter id, name and other fields. I'll rename them to `addDownLoadAudioList` (with a matching parameter name) and `toDownLoadAudio`. This is a pure rename, and every condition and the loop body stay exactly as they are.

I could keep the old names as deprecated delegates. However, the callers I know of are inside the project: `LocalDownloadActivity.addDownloadAudiolist` calls the binder method, and the `DownLoadServiceTest` helper's javadoc refers to `setEntity`. Updating them directly is cleaner than leaving aliases. I still need to search the project for any other references, including string-based or reflective ones, which the compiler would not catch. No new test is needed. The compile plus the existing `DownLoadServiceTest` suite should confirm that queueing behaviour is unchanged, and the helper's doc comment should name the new converter.